The home screen's live-now tile view model still builds against an unclearly named lifecycle base type, an older feature-flag reader and key set, an older network enum and an image-URL helper object. Its sibling home items now use the standard ViewModel base and the shared feature-flag library, and the content-identity contract now uses a content-ID getter and a same-content check. Until this tile follows, the home module cannot compile against the new contract. Its behaviour must stay exactly the same: navigation, entitlement dialog, playability icon, image URI and list diffing.

Today `LiveNowItemViewModel` exposes `contentId` as a property returning `item.refId` or an empty string. It builds `imageUri` through `ImageUrls.buildImageUri(imageUrl, position)` and compares itself to others in `isSameContent(other: w0_2)`. That check is true only when the other object is a `LiveNowItemViewModel` with an equal `item`. Its navigation target is a `when` with a fixed order. A limited-playability item on `Network.FOX_NEWS` opens `MvpdEntitlementErrorDialog` under the tag "MyErrorFragment". Otherwise, if `ENABLE_LIVE_LISTINGS_SCREEN` is off, the user is in market and the call sign is not blank, it navigates by call sign. `shouldShowPlayabilityIcon` reads `SHOW_LIMITED_PLAYABILTY_STATE_ICON` through `featureFlagReader.isEnabled(FeatureKey...)`.

The cause is that the contract around this class has moved. `ItemListState` and `HomeCollectionItem` now extend `ViewModel`, override `hasSameContent(other: ViewModel)`, and implement `getContentId()` as a function. The flag reader now comes from `com.privoza.delta.featureflag.reader` and has `isFeatureEnabled(FeatureFlagKey...)`. This class implements the same interface, so its old override and old property no longer match. It also still imports the removed `w0_2` type and the old flag packages.

I'll do a straight migration rather than add an adapter around the old reader or keep a property alongside the function. The other home files call the new reader directly, and an override has to match the interface's shape exactly. The same goes for the network check: I'll compare `getNetwork()` against `Network2.FOX_NEWS`, which probably mirrors a getter now exposed by the base item view model. I'll call the top-level `buildImageUri` in place of the `ImageUrls` object, with the same two arguments. The inherited getter and the top-level helper still need a quick check that they exist under those names.

The edge cases all come down to keeping behaviour identical. The Fox News limited check must stay first, so it still wins over the call-sign branch. The listings flag must stay negated. A null `refId` must still yield an empty ID. `hasSameContent` must still return false for any other type, because `ItemListState` relies on positional matching of identifiable items. The flag key keeps its existing misspelling, `SHOW_LIMITED_PLAYABILTY_STATE_ICON`. I need to confirm that `FeatureFlagKey` defines it and `ENABLE_LIVE_LISTINGS_SCREEN` under those exact names. I also need to confirm `Network2.FOX_NEWS` is the same network.

Other places still need a look. That includes any diff callbacks or adapters that called `isSameContent` or read `contentId`, the remaining `ContentIdentifiable` implementers, and the dependency wiring that supplies `FeatureFlagReader` from the new package. Tests should cover several cases:
- Navigation target for a limited Fox News item returns the dialog target even when a call sign is present.
- The call-sign branch applies only with the listings flag off, the user in market and a non-blank call sign.
- `shouldShowPlayabilityIcon` is tested across flag on and off, limited and not, and visible and hidden.
- `hasSameContent` returns true for equal items, false for different items, and false for another view-model type.
- `getContentId` returns an empty string when `refId` is null.